The dialog-sizing code in the base dialog fragment uses misleading local names. Values that hold the dialog's configured width and height are called "xlargeDrawableWidth" and "xlargeDrawableHeight". The two ratio floats carry an "m" member prefix even though they are locals, and so does the shorter-screen-side length. Anyone reading the method has to work out that nothing here involves drawables or fields. Rename these locals so they say what they hold. Keep the sizing behaviour exactly the same: same precedence, same defaults and same layout calls.

The method sizes the dialog window in a fixed order. It first reads two dimens, eltator_login_dialog_width and eltator_login_dialog_height. If both are positive, it sets the window to those pixel sizes and returns. If the width is positive and the height is exactly zero, it uses the width with WRAP_CONTENT height and returns. Otherwise it parses two string resources, eltator_login_dialog_w_radio and eltator_login_dialog_h_radio, as floats. If either parsed value is not positive, both fall back to 0.9 and 0.7. Any Throwable in the try block also sets 0.9 and 0.7. Finally, if the dialog and its window exist, both ratios are multiplied by the shorter side of mDisplayMetrics and passed to setLayout.

The problem is purely one of naming. "xlargeDrawableWidth" suggests a drawable or an xlarge-screen bucket, but the value is just the configured dialog width. "mDrawableWidthRatio", "mDrawableHeightRatio" and "mScreenMinLength" use the member-field prefix on method locals. That prefix misleads a reader into looking for fields that would keep state between calls. I will use dialogWidth, dialogHeight, widthRatio, heightRatio and screenMinLength instead. mDisplayMetrics keeps its prefix, because it is referenced from outside the method and is probably a real field.

I considered going further and restructuring the flow. Two ideas came to mind: hoisting the getDialog() null check above the early returns, or merging the duplicated 0.9/0.7 defaults into one place. Both would be behaviour changes or at least a riskier edit. This task is a rename only, so the branch structure, the comparisons (> 0, == 0) and the catch of Throwable stay as they are. The existing comments keep describing the logic correctly, including the 972x756 example for a 1080x2400 screen. None of them names the renamed variables, so they need no edits.

I need to check a few edge cases to be sure the rename keeps behaviour intact. Both ratio variables must still be definitely assigned on every path that reaches the final setLayout. The early-return branches never reach it. The parse branch assigns both ratios. The catch assigns both. Renaming does not change that flow, but every read and write must pick up the new names consistently, or the compiler will catch it. Nothing outside the method can refer to these locals, so no other code depends on the old names.

There is no new behaviour to test, but a check would pin down that nothing shifted. It would set both dimens positive and expect an exact-size window. It would set width positive with height zero and expect WRAP_CONTENT height. It would set both dimens to zero and expect the ratio path. It would use non-positive or unparsable ratio strings and expect 0.9 and 0.7 times the shorter screen side. The same kind of local-name cleanup is going on in sibling classes, such as mInitBeforeBean becoming initBeforeBean in UserGuidanceUtils. This file fits into that sweep without touching any other code.